The ringtone bottom sheet (AudioRingBottomSheetDialog) still relies on a data-binding class for its layout that the app's shared ring-layout binding has replaced. It should use that shared binding so the dialog builds and its close, confirm and three option rows keep working.

Right now the dialog holds a DialogAudioRingBinding, which it inflates in onCreate before calling setContentView. Its rest reads the close and confirm buttons, the three option rows and their check icons through that binding. The app's binding for this sheet now lives in com.veltevia.audioclip.databinding as AudioRingBinding. That class maps btn_close, btn_confirm and the first, second and third layouts and check icons. It also exposes them under the names this dialog already reads, such as closeButton, confirmButton, firstOptionLayout and firstOptionIcon. So I only swap the import, the field type and the inflate call. I leave every field access in the dialog alone rather than renaming them to btnClose or optionFirst, which keeps the change small.

The dialog still imports com.peldevik.audioclip.R, while the binding uses com.veltevia.audioclip.R. Any R.id or R.layout the dialog touches still needs a look. The binding is still created in onCreate, so updateSelection() must keep waiting for the first show. A test should show the dialog, tap each row, and check that onRingSelected reports indexes 0 to 2 and that close dismisses.